The event-parsing code in GrowHighway uses a raw Iterator over the JSON keys and makes casts that are not needed. This causes unchecked-type warnings and adds clutter. Clean it up so it compiles without those warnings, and keep parsing behaviour exactly as it is.

Right now the loop that copies eventData properties onto the event object gets its keys through a raw Iterator from eventDataJson.keys(). It then casts each next() result to String. The integration value is also cast to String, even though getString already returns a String. That cast does nothing. The raw Iterator is what gives the unchecked/rawtypes warnings. The casts only add noise.

My fix is to declare the iterator as Iterator<String> and drop both casts. I'm not rewriting the loop with something like keySet or a for-each. The JSON library's keys() probably already returns a String-typed iterator, but I should check which version the project uses before I rely on that. Nothing changes at runtime. A missing "integration" still throws. It is still removed before the loop runs. getField and the raw value assignment stay the same. The existing event-parsing tests should pass as they are, and no new test is needed.